The message entity classes, ReplyMessage among them, are indented with four spaces. CityPicker mixes tabs and spaces. The rest of the project indents with tabs. That mismatch makes diffs noisy and editors inconsistent. These files should be re-indented to tabs with no change in behaviour.

ReplyMessage indents with four spaces at every level: the TAG constant, the postId, topContent and bottomContent fields, and parse(). parse() decodes msgData as UTF-8 JSON and reads postId with a default of -1 and the two content strings with optString. A JSONException is logged under TAG. TextMessage, ImageMessage and MessageManager use the same four-space style. CityPicker is worse, with four spaces at member level and tabs inside method bodies. I want each file to use tabs throughout and match the project convention.

This is only a whitespace change, so the tokens stay exactly as they are. That covers the javadoc about -1 meaning no post, the optLong default, the log message, and the empty addMsgTab and MessageManager constructor. I'll re-indent the whole file rather than a few lines, so no mixed lines are left behind. No new tests are needed. The existing build and any parse tests should pass unchanged, and a whitespace-ignoring comparison should come back empty.